The app's start test checks nothing. It loops over `RespectApp.KIND_TYPES` and prints each index and type, so it passes whether or not the dependency graph actually resolves. I want it to prove that the app starts and that an account scope opened for an id like "account:alice@https://school.example/" resolves every listed type. Each type should come back as an instance of that type and the same instance on a second lookup. The school URL and user id must be parsed from the account id, and the shared HTTP client must be wired correctly. A malformed account id without '@' should also be covered. Wiring regressions must fail the build, not scroll past in output.

Today `startsAndResolvesEveryType` fetches the `RespectApp` from Robolectric, then only prints `kind` and `KIND_TYPES[kind]` for each index. It never opens an account scope and never resolves anything. A broken definition or a wrong binding would go unnoticed. Browsing the graph by eye is a separate concern, better served by a runner that is only invoked on request. The test itself should assert.

I'll open an account scope with `openAccountScope("account:alice@https://school.example/")`. For each class in `KIND_TYPES`, I resolve it through what is probably the existing `get` helper. I assert `isInstance`, then `assertSame` on a second lookup, which pins the scope caching. Then I go deeper on the pieces derived from the id. `SchoolHttpDataSource` should carry "https://school.example/" both in `url.uri` and in `schoolLink.url`. `SchoolDbDataSource.schoolUserId.guid` should be "alice".

For the HTTP client, I check that the data source's `httpClient` is the same object the root scope hands out for `yf.b_2`. The JSON plugin's first registration should hold the root scope's `mj.d_2` format and the "application/json" content type. The engine config should hold the root scope's `rj.t_2`. Together these show that both config installers ran on the right targets.

The cache directory deserves its own check. I build a `ProviderFactory` of kind 0 over the `te.c_2` location and compare its `a()` with `new File(cacheLocation.a().a)`. Then I reassign `location` to "/tmp/elsewhere" and expect the new path. That pins that the directory is read on each call rather than captured once.

One edge case is an account id without '@'. Opening the scope succeeds, but resolving `SchoolDbDataSource` currently throws `StringIndexOutOfBoundsException`. I'll add a separate test recording that present behaviour, so any change to how the id is split shows up. It documents the current outcome; it does not claim that exception is the right one.

I'll also rename the test to describe what it now checks. The imports for the two data sources and `ProviderFactory` need adding.